Several in-app links open web pages that fail to load. The help centre on the Me tab, the cookies entry on the legal information screen and the privacy row in Settings all end up with a page address that is only a path of the shop's site, not a full address. The web page screen then tries to load that bare path and shows nothing useful. These pages should open on the site the app is currently pointed at, such as its help page, cookies page and privacy page, so they keep working when the site's address is configured differently.

Today `WebviewFragment.loadUrlOnce` passes whatever `url` it was given straight to `webView.loadUrl`, once the view exists. The help, cookies and privacy entry points probably hand over relative paths such as "help/", "page/cookies" and "page/privacy-home" rather than absolute addresses, which is what the tests will expect. A WebView has no notion of the shop's site, so a scheme-less string is not a loadable page. The `html` branch, which uses `loadDataWithBaseURL`, is a separate path and I leave it alone.

I could make each caller build a full address, but there are at least three of them and likely more, and the site's address comes from `LocalRepository.getInstance().getBaseUrl()`, which can change at runtime. Resolving in the one place that loads pages keeps callers simple and always uses the current address. The rule: if `Uri.parse(url).getScheme()` is null, treat the string as a path of the site and resolve it with `URI.create(baseUrl).resolve(url)`. Otherwise load it as it is. Addresses that already carry a scheme, including things like about: or javascript:, behave exactly as before.

Edge cases I need to keep in mind. `resolve` follows normal URI rules, so a base without a trailing slash would drop its last segment, and a path starting with "/" goes to the host root. The tests build expectations as `server.baseUrl() + "help/"`, so the base should end in a slash. `URI.create` throws on characters that are not legal in a URI, such as spaces, so paths with odd characters still need a look. `Uri` is Android's class and `URI` is Java's. Having both imported is slightly confusing but deliberate.

For tests, the Me tab test should trigger `MineViewModel.onEventGoHelp`, wait for the next started activity, open a `WebViewActivity` with that intent, find its `WebviewFragment`, and check that the WebView's last loaded URL is the server base plus "help/". It should do the same from `LegalInfomationActivity` through `LegalViewModel.onEventGoLegalDetail4`, expecting "page/cookies". The Settings test does the same for `onPrivacyClick` and "page/privacy-home". Since these tests open extra screens, teardown should close them all before stopping the server.